A designer who has not yet chosen an authentication type and taps 发布 is sent straight into the authentication form with no type picked, so the real-name choice screen is never reached. They should first be asked to choose an authentication type. Separately, the gender entered during profile setup should be saved with the other profile fields.

In DesignerActivity, the branch for case 2 reads UserPrefs.getAuthType(). Both sides of the authType == 0 check call AuthenticationActivity.start(context, authType, null), so the zero case hands the form a type of 0. RealNameAuthActivity already offers the choice, including 企业认证, but nothing opens it, so its path is dead. The direct fix is to call RealNameAuthActivity.start(context) when authType is 0 and keep the existing call for a type that is already set. I prefer this over teaching AuthenticationActivity to cope with type 0, because the choice screen already exists and leads on to the right form.

The A18 test should reach the choice screen the way a user would. Register a fresh designer, give it a nickname, set the auth type to 0 with UserPrefs.setAuthType, and click 发布 on the designer home. It should then land on RealNameAuthActivity, and choosing 企业认证 should reach AuthenticationActivity. Opening the activity by intent would hide the bug. In the profile-step test I also want to check that sex is stored as "1" next to nickname and category. Whether the profile screen actually sends that field still needs a look.